The shared text watcher behind the PIN screens and the transaction-history search reaches its screens' companion objects through helper types with unclear names, imported from another library's package. It also registers pending PIN validations with a cryptic call on each screen's disposables container. This makes the code hard to read and ties it to classes that have nothing to do with these screens. I want every such reference to go through the owning screen's own companion and the container's plain add call, with no change in behaviour: same validation, same error-view handling, same search forwarding.

The watcher switches on a case id. In the PIN cases for SimplePinDialog, SimplePinActivity, the update-price PIN activity, the reduce-bill dialog and the void-confirm dialog, a six-character entry builds a Single from `employeeService.validatePin`, subscribes a `ConsumerSingleObserver` and hands that observer to the screen's `disposables` through `d`. A partial non-empty entry hides the error view. An empty entry leaves it alone. Case 7 sends `String.valueOf(editable)` to the transaction-history view model's `search`. Several branches also read a static into an unused local. The type of that local is `A_2`, `x_2` or `z_2` from `com.google.android.gms.measurement.internal`, and the fields have names like `logger`, `listenerFactory` and `companion`.

None of these unused reads does anything the screen needs. In every branch here, the owning class already has a live instance in hand as `this.target`, so that class is initialized before the read. Each field is probably just the class's companion instance behind a confusing name and type. `PinValidationHandler` already reads `SimplePinDialog.Companion` into an `A_2` local, which points that way. I still need to confirm that `SimplePinDialog`, `SimplePinActivity` and `TransactionHistoryListFragment` each declare a `Companion` and no longer need the differently named fields. `d` on the disposables container is probably the composite's add operation, so calling `add` states the intent: the validation's lifetime is tied to the screen, and disposing the screen cancels it.

I could delete the unused locals outright. The neighbouring `FunctionConsumer` and `ValueProvider` do that in a few cases where the helper type has no companion counterpart. Here the reads are harmless, and rewriting them as `X.Companion` keeps every branch in the same shape as its siblings, so I type each local as the owning class's `Companion`. I keep the branch logic itself untouched: the `length() == 6` check, the `length() > 0` check for hiding the error view, the `-1L` default for a missing `employeeId` extra, and the order of subscribing before adding. Once no branch names `A_2`, `x_2` or `z_2`, their three imports can go.

The edge cases stay as they are. An empty field still leaves a stale error visible. A null `Editable` still searches for the text "null". In `SimplePinActivity`, a missing extra still sends -1 to `validatePin`. Subscribing before `add` keeps the existing behaviour. If the container were already disposed, `add` would probably dispose the observer at once, which is the same thing `d` would have done, assuming `d` is the add operation.

The same renames are needed wherever these fields are read: `FunctionConsumer`, `ValueProvider`, `TransactionHistoryCallback`, `PendingRequestCallback`, `PinValidationHandler`, and probably other callers. Otherwise the build breaks when the old fields and helper types go away. `EmployeeListHost` and a few dialogs only reach the factory-style fields for an unused local, so those reads can be removed instead.

A test should enter six digits into each PIN screen and check three things: `validatePin` gets the typed PIN and the right employee id, the observer ends up in the screen's disposables, and disposing that container cancels the pending result. Further tests should check that five digits hide the error view, that clearing the field leaves the error view as it was, and that case 7 forwards each edit verbatim to `search`. A compile check that nothing in these screens imports from the measurement package covers the rest.